The success callback on the lottery result listener is called `onSuccess2`, an unclear name that invites confusion with a missing "first" version. Rename it to `onSuccess` across the interface, the loader that invokes it and the draw activity that implements it, keeping behavior identical.

Right now `DrawResultListener` declares `onSuccess2(String data, String msg)` next to `onError(String, int)`. `LotteryLoader` calls it from its `GyonSuccess` callback when the listener is non-null. `GYAnchorDrawActivity` implements it: it does nothing when `data` is empty, otherwise reads `lottery_url` and loads it, and only prints malformed JSON. The "2" suffix has no clear meaning, since there is no other success method, so plain `onSuccess` is the right name. Adding an alias or a default method that forwards would just keep both names around, which is pointless for a small internal interface.

The rename has to happen together in the interface, the implementing activity, the call site in `LotteryLoader`, and the `{@link}` references in the Javadoc of both files, plus the activity's header comment. Other implementers or callers of `onSuccess2` probably exist elsewhere and still need a search. A test should check that a successful load still reaches `onSuccess` with the same data and msg, and that a null listener is still ignored.